The fields of the free/task screen's binding class have generic placeholder names: clHeader, llBanner, clPanelLeft, llItem1, tvBottomHint1, tvRed2 and so on. They don't match the ids of the views they hold. Anyone working on the screen can't tell which field is the balance, today's active count or the exchange list without tracing constructor positions. The fields should carry the names of the views they actually reference, so code reading or updating them says what it touches. Every view must keep mapping to the same object it does now. The sibling bindings for the answer screen and the withdraw dialog need the same cleanup.

Right now FreeFragmentBinding declares a long list of public final view fields and fills them from a protected constructor purely by position. About a third of those fields have names unrelated to their views. tvBottomHint1 probably holds the balance text, and tvHeader probably holds today's active count. llItem1 through llItem3, clPanelLeft and clPanelRight are the "free" panels. The rest (llTask1–9, the task badges, tvRule, exchangeButton, marqueeView, redluckyButton, videoButton, bannerContainer) already read sensibly. The problem is the mismatch: with data binding, each field is expected to carry the camel-cased id of its view, and these don't.

The fix is a rename of fields and matching constructor parameters to follow the view ids. The mapping is clHeader→clTitle, llBanner→llExchangelist, clPanelLeft→llFree, clPanelRight→llFree1, and llItem1/2/3→llFree2/3/4. On the text side it is llItem13→llTitle, tvBottomHint2→tvUserActive, tvSubtitle→tvActiveHint1 and tvBottomHint1→tvBalance. It also covers tvActiveHint→tvPointHint1, tvTaskNote→tvShowActive, tvHeader→tvTodayActive and tvRed2→tvShowActiveTitle. Some new names look odd against their types: llFree and llFree1 are ConstraintLayouts despite the "ll" prefix. That is fine, because the rule is to follow the id, not the widget class. I won't invent a prefix scheme the layout doesn't use.

The main hazard is the one the constructor's own comment warns about. Reordering parameters silently assigns the wrong view to a field of a compatible type. So I keep every parameter in exactly the same slot with exactly the same type, and change only the name. The subclass passes views positionally, so it keeps compiling and keeps wiring the same objects. The downside is that the compiler won't catch a mistake where I swap two names. Many neighbours share a type (nine TextViews in a row, several LinearLayouts), so I check each field assignment against its parameter one by one.

Other code has to follow. FreeTaskBinding has its own private TextViews with the same kind of placeholder names: activeTitle1, rewardTitle1, pointHint, hintText1–6. Its local string variables such as headerText, bottomHint1 and hintValue1 need the same treatment. Those become tvTask1Title, tvYtdNeedActive, tvRedTips1, tvMaxUser, todayActive, balance and so on. I leave its dirty-flag logic untouched. FragmentAnswerBinding gets the same rename, for example frameContainer→bannerContainer, progressLoading→progressRightNum and tvStat5→tvOption1. WithDrawApplyDialogBinding's messageView becomes tvTixian, including the class comment that names it. Any fragment, activity or view model that reaches into these fields by name, like binding.tvBottomHint1 or binding.llItem2, still needs a look and an update. A project-wide search for each old name is the way to be sure nothing is left dangling.

The edge cases are mostly about positional shifts. tvActiveHint becomes tvPointHint1 while tvSubtitle becomes tvActiveHint1. The new names overlap the old ones in wording, so it is easy to mix them up, and I double-check that pair. The views left alone must stay exactly as they are, so their order in the constructor can't drift either.

A test should pin down that each renamed field refers to the view with the matching id. It would inflate the binding and assert, for instance, that tvBalance's id is the balance id and that llFree2, llFree3 and llFree4 are the three LinearLayout panels in order. The layout ids probably follow the same snake-case form, but I confirm that before relying on it. A similar check on the answer and withdraw bindings would catch any accidental swap that the compiler lets through.